The burst-crystal module's data-binding mapper knows only the reward layout. The burst-crystal panel layout is now a data-binding layout, but inflating or binding it through DataBindingUtil still fails: the mapper has no entry for its tag, so it cannot produce a binding object. The panel's rank list then cannot be reached through the binding, and the view model cannot be passed on to the reward section it includes. The panel layout should resolve to its binding class, by both layout id and tag, in the same way the reward layout already does.

Right now the mapper registers a single layout. The constant LAYOUT_LAYOUTBURSTCRYSTALREWARD is 1, and INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are each sized for one entry. getDataBinder switches on that one internal id and checks the tag "layout/layout_burst_crystal_reward_0". Any other layout id, including R.layout.dialog_burst_crystal, matches no case. The mapper returns no binding, so DialogBurstCrystalBindingImpl, which now exists, is never built.

I'll register the dialog layout the same way the reward layout is registered. That means a second internal constant, LAYOUT_DIALOGBURSTCRYSTAL = 2, and a put into INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout.dialog_burst_crystal to it. It also needs a case in getDataBinder that checks the tag "layout/dialog_burst_crystal_0" and constructs DialogBurstCrystalBindingImpl with the component and view. If the tag doesn't match, it throws an IllegalArgumentException naming dialog_burst_crystal, just as the reward case does. sKeys needs the matching string-to-layout entry so lookup by tag works too. I'll raise both initial capacities to 2 to match. I'm keeping the generated pattern rather than special-casing the dialog elsewhere, because the rest of the data-binding machinery probably expects every binding to go through this mapper.

One edge case matters here. The dialog's Impl finds the reward view by id and calls DataBindingUtil.bind on it, and that call relies on this mapper still resolving the reward layout. The existing entry must therefore stay untouched. The tag has to match exactly what the layout file carries, including the "_0" suffix. The layout XML also has to be wrapped as a data-binding layout; that still needs a look. A test should bind an inflated dialog_burst_crystal and check that it returns a DialogBurstCrystalBindingImpl. It should check that a wrong tag throws, and that getLayoutId for the dialog tag returns R.layout.dialog_burst_crystal.